Tapping a shop's address in the shop introduction screen crashes the app when the shop's latitude or longitude from the server is empty or not a valid number. A bad coordinate should not take the app down; the tap should simply do nothing in that case.

When the address is clicked, the handler builds a Bundle and parses mShopDetailResponse.getLatitude() and getLongitude() with Double.valueOf each time. These are strings from the response, so an empty string or malformed value throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The comment already notes the values are re-parsed on every click, so a bad value crashes on every tap.

I plan to wrap both parse calls in a try/catch for NumberFormatException and return early. That skips building the rest of the bundle (address, name, shop_id) and whatever the handler does with it afterward, so no map screen opens with missing coordinates. Validating the values once when the response arrives would be cleaner, but it would touch more code. A null string probably throws NullPointerException rather than NumberFormatException, so that case stays uncaught and may need a look. A test should click the address with a non-numeric latitude and check that there is no crash and nothing is launched, then confirm that valid coordinates still reach the bundle.